In the funds history screen, settling the list at the footer twice in quick succession loads the next page twice, so rows come back duplicated or a page gets skipped. Also, picking a new date keeps the old page number, so the new list does not start from its first page. Scrolling should load each page once, and a new date should show its newest entries first.

Right now `onScrollStateChanged` increments `pageNo` and starts a fresh `FundsInfoTask` whenever the list goes idle with `lastVisiblePosition == adapter.getCount() + 1`. Nothing checks whether the previous `loadTask` is still running. Two idle events that arrive before the first page finishes both pass, so `pageNo` advances twice. Separately, the reset method that clears the three stat texts and calls `startLoading()` leaves `pageNo` as it was. After paging, a new date query asks for a later page.

My fix is to also require `loadTask.getStatus() != AsyncTask.Status.RUNNING` before paging, and to set `pageNo = 1` just before `startLoading()`. I prefer this over a separate boolean flag because the task's own status is always current. I'm applying the same guard in `StationMessageActivity`. With 20 entries, a test should fire idle twice at the footer and expect exactly 40 items. It should then confirm a new date's first item is the newest entry.